When a forgot-password attempt fails, the wrong-code alert is shown directly from the error callback. The sign-in service may deliver that error on a background thread. The alert needs to reach the screen reliably wherever the error arrives, so the user sees why the reset failed.

Right now ForgotPasswordCallback.onError calls UtilitiesInteraction.showAlert on the dialog's root decor view with the ConfirmEmailErrorCode string, and it does this on whatever thread the error comes in on. The sign-in service probably delivers errors on its own worker thread. Touching views there is not allowed, so the alert may never show or may crash. The fix is to post the showAlert call through registration.runOnUiThread. The Log.e call stays where it is, because logging is safe from any thread. I considered a Handler bound to the main looper, but the activity is already held as registration, and runOnUiThread runs inline when the callback is already on the UI thread. That keeps behaviour the same for callers already on the main thread.

The same threading problem exists in ResendSignUpCallback, where the code re-enables doneButton, shows the Offline alert and shows the confirm dialog. It also exists in ForgotPasswordFlowCallback, which shows the confirm dialog on error, so those need the same wrapping. A test should call each callback from a non-main thread and check that nothing throws. After settling, it should check that doneButton is enabled again and that the confirm dialog displays the user's email.